The feed's article list adapter has fallen out of step with the code around it. It still uses the old network status monitor type, the old names on the card view holder, and the old callback names for item events, scrolling rows and recycled rows. It also lacks things its callers now need. Rows ask it for the list mode and category, and record which show events they have already logged for an item. The detail page wants the images the list already loaded, keyed by URL. I want the adapter to line up with these collaborators again so the feed builds and behaves as before.

Right now the adapter takes a NetworkStatusMonitor in its constructor and keeps it as networkHelper. When it sets up a CardViewHolder it calls setToastPresenter, init, setSmallAvatarLoader and initView. When it binds a card it compares cardHolder.item, sets cardHolder.categoryName and calls bindItem. Its nested ItemEventListener declares onItemClick, onItemUpdated, two onItemAction overloads and getListType. ScrollAware declares isPending, onScrollIdle and setPending. When the idle check finds a pending row, it calls onScrollIdle and then setPending(false). Recyclable declares onRecycle, and onMovedToScrapHeap calls it inside a try that logs through Logger.throwException.

The collaborators now use other names. The monitor type is NetworkMonitor, which FeedItemHolder2 already takes. The card holder has setAppConfig, setup, setAdCallback, bindViews, feedItem, category and bindCell. FeedItemHolder2 calls dataProvider.getListMode() on its ArticleListAdapter. So this is mostly about matching signatures. I am renaming the adapter's side rather than adding shims in the holders, because the adapter owns these interfaces. Keeping two names alive would only spread the mismatch. ItemEventListener becomes onItemViewClick, the vararg onItemClick, onDislikeClick, cacheItemState, hasCachedItemState, getHeaderCount, getCategoryName, isVisibleToUser, onRefreshRequested and isActive. ScrollAware becomes isPlaying, stopPlaying and onScrollChanged. The idle loop then reads "if a row is playing, stop it and tell it scrolling is false". Recyclable.onRecycle becomes recycle, and the Javadoc follows.

Then come the accessors the rows need. getListMode returns displayMode, and getCategory returns categoryName. hasLogged and setLogged keep a bit set per FeedItem in a WeakHashMap, so an item that drops out of the list does not stay pinned by its logging state. An item never seen reads as not logged. setLogged with false clears only the given bit. notifyItemChanged redraws only when the item is in items. setShareEnabled(false) drops sharePresenter, and passing true does nothing. I accept that because nothing here restores a presenter once it is dropped. setCategoryType writes itemContext.sourceType. attachVideoHolder hands the running video back to a row only when the controller exists and its current article is the holder's article. It also checks that the holder and its article and large image layout are non-null. A public pgcActionListener wraps a PgcUserClickListener. I still need to check that class exists with a constructor that takes the adapter.

getImageInfoMap walks items and skips null items and items without an article. It collects middleImage, largeImage and each entry of imageList. It keys each one by ImageInfo.getUrlFromImageInfo(info, false) and skips null infos and empty URLs. When two articles share a URL, the later one wins, which is harmless because both describe the same image.

Beyond this file, every implementer has to move too. That means the fragments or activities implementing ItemEventListener, the holders implementing ScrollAware and Recyclable, and whoever builds the adapter with a monitor. I should confirm that items, itemContext.sourceType, getVideoController, and the article fields middleImage, largeImage and imageList exist under those names. I should also confirm that holder.article, largeImageLayout and largeImage are reachable on FeedItemHolder2. I should add imports for HashMap and ImageInfo if they are missing.

Tests should cover hasLogged and setLogged across two bits: set one, clear it, and check that the other bit survives. They should check that notifyItemChanged ignores an item not in the list. They should check that getImageInfoMap skips empty URLs and null articles. They should check that a playing ScrollAware row is stopped when scrolling goes idle, and that a Recyclable throwing from recycle does not escape onMovedToScrapHeap.